The PIN error handler shows a confirmation dialog for each validation code from "1" to "7": old PIN empty, confirmation mismatch, confirmation empty, new PIN empty, secret question error, invalid PIN, and empty answer. Each call passes an extra trailing argument of 6 that the dialog helper no longer takes in that form. Other screens, such as the password error handler and the missing-point claim flow, have the same problem. The goal is for these handlers to call the confirm dialog the way it is now defined, with the same message for each code, so the module builds and users still get the right prompt.

Right now every branch of the `when (code)` in `PinErrorHandler` calls `FragmentAnalytics.showConfirmDialog(fragment, message, null, 6)`. The message comes from a profile string resource, and the third argument is null. The trailing 6 looks like a flags or default-parameter mask and has no clear meaning to the caller. Call sites elsewhere use the same helper with three arguments or as an extension on the fragment. So I'm treating the current contract as fragment, text, and a nullable third argument.

The fix is to drop the trailing 6 from all seven branches and keep the fragment, the `getString` lookup and the null argument as they are. Which string goes with which code stays the same. I could add an overload that accepts and ignores the int, but that would keep a meaningless parameter around. Other callers are already moving to the plain signature: `PasswordErrorHandler`, `ErrorMessageAction`, and the files that import `app.ui.FragmentAnalytics.showConfirmDialog`. The same cleanup belongs here. I still need to check that the null third argument resolves to the intended parameter, probably a click listener or callback, and not to something positional that has shifted.

The comment says the code focuses the input after showing the message. That part is outside these branches, so I'm leaving it untouched. A test should feed each code from "1" to "7" and assert that `showConfirmDialog` gets the matching string resource and a null listener. It should also check that an unknown code shows no dialog, since the `when` has no else branch.